The feedback and bonus list screens use names that describe the wrong thing. The callback that fires when the list reaches its end and the next page should load is named as if a feedback item or bonus report had been clicked. The number passed along with it is called a scroll distance or index, but it is really the adapter's load limit, meaning how many items one page asks for. The bonus screen's handler is named as if it fetched a detail view. Callers are easily misled. The code should say plainly that these are page loads sized by the page size, with no change in behaviour.

Right now `FeedBackViewImpl` passes `::onFeedBackClick` to `adapter.setOnLoadMore`. That function gets the last loaded `FeedBack`. If the id is non-null, it reads `adapter?.scrollDistance` and returns early when there is no adapter. Then it calls `selectedListener` with `filterType`, that number and the id. The fragment handles this by calling `loadPage` and appending the results. No user ever clicks anything here, and nothing gets "selected". This is pagination.

The number is also misnamed. In `LoadMoreAdapter`, `scrollDistance` simply returns `scrollListener.loadLimit()`. The same value decides whether the loading row stays visible after `setItems` or `appendItems`: a page whose size equals it means more may follow. `BonusViewImpl` already has a comment admitting that "the index is the adapter's page size, not the item's place". Its `notifyItemClick` feeds `itemClickListener`, and `BonusesActivity` routes that to `fetchBonusDetail`. But that function only builds a `BonusRequest` with the page and the last report id, which means it fetches the next page.

I could add more comments, or keep the old names as deprecated aliases. The comments already show that explaining around a wrong name does not work, and aliases would leave two vocabularies in place. So I will rename things for what they are. The adapter property becomes `pageSize`. The feedback and bonus load-more callbacks, their listener fields and their setters on `FeedBackView` and `BonusView` get load-more names. The `scroll` parameter of the update listener becomes `pageSize`, and `fetchBonusDetail` is named as the next-page fetch it is. `LoadMoreAdapter` is shared, so every reader of `scrollDistance` has to follow. Other subclasses and callers beyond these two screens probably exist and still need a look. The interface KDoc that says listeners receive the scroll distance must change as well.

Behaviour has to stay exactly the same. A null `FeedBack`, or one with a null id, triggers nothing. A missing adapter drops the request before the listener runs. The update path still calls `EventTracker.onFeedbackUpdate()` whether or not an adapter exists. When an adapter is set, it still hides the loading row and calls `setFilter(filterType)` before invoking `updateListener`. On the bonus side, a null item still returns early, and `loadBonuses` still clears `CacheHolder.cache` first.

Tests should check these points. A load-more callback carrying an id invokes the listener once with the current filter, the adapter's load limit and that id. A null id or a missing adapter invokes nothing. An update calls `setFilter` before the listener and passes the page size through. In `LoadMoreAdapter`, the loading row stays visible only when a page's size equals `pageSize`.